The receipt module's interactor factory still builds on dagger.internal's Factory and Preconditions, while the other module factories are being moved to the factory contract and null-check helper in the k8 package. It should match them, so every generated provider shares one contract and wires together consistently.

Right now ReceiptModule_ProvideInteractorFactory implements Factory<ReceiptUseCase>. Its static provideInteractor asks the ReceiptModule for a ReceiptUseCase built from the repository and session data, then passes the result through Preconditions.checkNotNullFromProvides before returning it. The sibling factories for AppModule, AppConfigsModule, InsuranceOptionsModule, LandingModule and ReceiptModule's context provider are all moving to k8.d and k8.i. If this class stays on the dagger type, it would probably no longer fit wherever those factories are consumed. So I will swap the imports, the implemented interface and the null check together, and leave the provider fields and the construction logic alone.

The edge case is a module method that returns null. That must still fail fast. The meaning of i.f is unclear from its name, so I need to confirm it rejects null the way checkNotNullFromProvides does. A test should pin down two things: provideInteractor returns the module's use case unchanged, and it throws when the module returns null.